In Robolectric tests, ARouter navigation breaks after the first test in a process. ARouter keeps the application it was first started with, but Robolectric creates a fresh application for each test. Tests that click shortcuts routed through ARouter need their started activities recorded on the current test's application, so the route tables can be checked.

ARouter holds an application context in static fields named mContext on _ARouter and LogisticsCenter. Robolectric reuses the class loader across tests in a class but hands each test a new application. So once ARouter is initialised, later navigations start activities through the earlier test's application. A check like shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity on the current app then probably finds nothing. Re-running ARouter's init probably won't help, since it likely guards against a second initialisation. Resetting ARouter more fully would mean depending on more of its internals. The narrower step is to point both static fields at the current test's application by reflection, in a small helper next to ShadowDexFile.

A test that navigates calls the helper after StandIn.start() and before building HomeActivity. Routing tests should click each tutorial shortcut (memo, bookkeeping, matters) and assert the started component's class name. With several tests in one class, this also shows the helper works after the first test.